The action controller crashes with a null pointer when the store dialog is requested with no document loaded, or when a go-to-location action arrives with no reader attached. These actions should degrade gracefully instead of crashing. For go-to-location, that means handing the action off the way other unhandled actions are.

Right now `showStoreDialog` calls `document.getDocumentDescription()` without checking `document` first. `goToLocation` casts the action to `LocationAction`, builds a `ReaderLocation`, and then relies on `reader`. Both fields can probably be null at some points, for example before a document is opened or after the reader is torn down. In that state, a dispatched action throws inside the controller.

For the store dialog, the simplest fix is to add `document != null` to the existing condition, so the dialog is skipped in the same way as when there is no description. For `goToLocation`, skipping silently would lose the request. So I return early when `reader` is null and pass the action to `forwardToFallback`, which the controller already uses to delegate. I still need to check that the fallback copes with a `LocationAction`. Tests should cover both paths: with a null document, no dispatch happens and nothing throws; with a null reader, the action goes to the fallback and no `ReaderLocation` work is done.